Opening a new-message window currently hits an unimplemented placeholder, so the desktop compose window cannot be built. It needs to create a working compose screen. Switching the sending account should also put the new account's signature into the editor in the form the editor expects.

ComposeWindow's root factory is still TODO("compose"), so any attempt to open the compose window fails. I'm wiring it to DefaultComposeComponent.create with a DefaultComponentContext built from the window lifecycle. Doing that means the component's behaviour, currently spread across private extension functions in separate files, must be reachable from the component and its other files. So applyAccountSendMailAsChange becomes internal, like loadFinishedBody. I'm widening visibility only to module scope rather than public, and I'm keeping the functions as extensions instead of folding them into the class.

While in applyAccountSendMailAsChange, I see that the account-change path passes the signature maker's html to editorComponent.controller.updateSignature. I'm switching it to the signature field. I should check that this field is what updateSignature expects, probably the signature content alone rather than a wrapped body. A test should pin down that changing the account replaces the editor signature with the new account's signature, and that a null result from create() leaves the signature untouched.